Three spots on the car-finding side show stale or missing information. On the used-car list, if I sort by "价格最低", switch back to the default sort and then pick the "不限" price filter, the list still comes back ordered by lowest price. It should follow the order I chose last. Opening a chat from a car's seller links should show the seller's name when the seller has no nickname. The dealer's shop page should show the company's registration date (day only) and its market name. Tests should pin all three down so they don't come back.

The sort test in FindTest already picks "价格最低" and checks the rows and the sort button's label. It never goes back to the default order. In UsedCarActivity, picking the first sort entry resets sortMaps and sets the button text to "排序". Nothing there updates mSort_rbTv, and that field is probably what the next query sends as its sort order. So any later request, such as a price filter, still carries "价格最低". The simplest fix is to set mSort_rbTv from sortsArray.get(0) in that branch, which mirrors what the other branch does for the entry picked. I don't want to rebuild the sort state from the button text, because the label "排序" is not the value the server expects.

For the test, I extend the sort case. It reopens the sort popup and clicks item 0's checkbox. It then opens the price popup and clicks grid item 0 ("不限"), a request that sends the sort order along with it. After settling, the rows must be back in the default order (c, b, a) and not the lowest-price order (b, c, a). That sequence fails only if the stale sort value is reused.

In the seller-links loop, the ChatActivity stop should also assert that the seller's Name is on screen. The seller from seller() probably has no nickname, so this covers the fallback. Whatever supplies the chat title may need a fallback to Name. I still need to look at that.

For the shop page, the enterprise I register gets a CreateDate of "2012-08-08 00:00:00" and MarketId 1. The assertions are that name2 reads "2012-08-08" and that market reads "北京花乡二手车市场". One edge case matters here. The date uses a space, not "T". The UserInfoActivity comment notes that cutting at indexOf("T") throws when there is no T. So wherever the shop page formats the date, it has to handle both forms. The market id also has to be turned into a name, not shown raw. The code that fills name2 and market still needs checking. These checks go after the phone number wait, so the page's data has loaded first.